In the EPG grid, pressing DOWN on the last channel moves the focus one step past the end instead of stopping there. A key long press to toggle a favourite can also act on a stale favourite state for the focused row, for example after the category changes. DOWN should stop on the last row, and the long press should read the focused channel's stored favourite state.

In onKeyDown, DOWN increments focusPosition while it is less than epgData.getChannelCount(). On the last row the index therefore steps to getChannelCount(), which is one past the end, and then asks getProgram for a channel that does not exist. Bounding the check at getChannelCount() - 1 keeps the focus on the last valid row. I am not adding wrap-around in the grid, because full-screen zapping in the activity already handles that on its own.

In onKeyLongPress, toggleFavorite() probably relies on focusedIsFavorite. That field may still hold whatever was set for an earlier row or category, and nothing in the long-press path refreshes it. Just before toggling, I will set it from epgData.getChannel(focusPosition).isFavourite(getContext()), so the decision comes from stored data. A test should switch category, press DOWN as many times as there are rows, then long-press, and assert that the last channel is now a favourite.